Clean up the redundant casts that the compiler or IDE flags as unnecessary. In this file, the results of the privileged property lookups are cast to String even though the typed action already yields a String. The warnings add noise and hide real ones, so the cleanup should change no behaviour.

In TomcatAware, both the inspection path and getHttpPort read the catalina.base property inside AccessController.doPrivileged. If catalina.base is unset, they fall back to catalina.home. The action is a PrivilegedAction<String>. The generic doPrivileged signature already returns String, so the explicit (String) cast does nothing except trigger a redundant-cast warning. I'll simply drop the cast. I won't restructure the anonymous classes or swap them for lambdas, since that could clash with the language level the project targets and would widen the change beyond warning cleanup.

The same pattern shows up in the Weblogic, JBoss and Websphere aware classes, so they get the same edit. So do a few generic-typed map lookups and factory calls elsewhere where the cast adds nothing. Those other spots are worth a compile check to confirm that the inferred types really do match. Behaviour stays identical, so the existing tests only need to keep passing. A test is still useful if it confirms getHttpPort picks catalina.base over catalina.home.